The shared test helper for the older screens holds two helpers that other test classes already provide. One logs in through the older login screen; the login screen's own test class has one too. The other fires a list's pull-down refresh; the circles-and-questions test has one too. Each duplicate can drift from its twin and drags imports into the helper class. The helper should keep only what the older screens need alone: reading and pulling lists, tapping rows, and sending another user's request. Callers should use the remaining copies.

Right now OldUi.logIn builds LoginActivity, types the user name and the seed password "123456", clicks login, and waits until MyApplication.sp holds a nonzero "COUNT". OldUi.pull reads the private mOnRefreshListener field of a PullToRefreshListView through ReflectionHelpers and calls onRefresh. LoginActivityTest and CirclesAndQuestionsTest each have a helper for the same job. Two copies of one user action is how tests go out of step: if the login flow changes, one copy gets fixed and the other keeps passing or failing for the wrong reason. So I am deleting both from OldUi rather than deleting the other copies. Login belongs with the login tests, and the pull-down helper belongs with the newer circle tests. Before deleting, I still need to check that those helpers do the same thing, so callers keep their behaviour.

Every caller has to move over. The evaluation, inquiry card, appointment and home page tests switch their static import of logIn to LoginActivityTest.logIn. The home page test that pulled a list imports pull from CirclesAndQuestionsTest. Once logIn is gone, OldUi no longer uses waitFor, EditText, R, MyApplication, LoginActivity or Robolectric, so those imports go. ReflectionHelpers and PullToRefreshBase probably remain for pullUp, which still reaches into the list. The class comment drops "log in" and mentions the other user's request instead.

There is no new behaviour to test. The check is that the whole test suite still compiles and passes. In particular, the tests that log in must still reach their screens through the new import. The home page refresh test must still see its rows refresh when the other pull helper is called.